The search recommendation screen can crash when the tag list request returns an error after the user has already left the screen. Observers tied to the fragment itself can also fire after its views are gone, or get registered twice when the fragment's view is recreated. The screen should handle late results quietly, without crashing.

When `songService.tagList()` completes with `data.hasError`, the subscribe callback calls `requireContext()` to show a toast. If the fragment has already been detached, for example because the user backed out while the request was in flight, `requireContext()` throws and the app crashes. I'll wrap the toast in `context?.let` so a detached fragment skips the toast and still returns early. Dropping the toast in that case is fine because nobody is there to see it. I'm not adding a disposable or lifecycle binding to the subscription. That would be the broader fix, but it probably touches how `BaseFragment` manages subscriptions, so it still needs a look.

Separately, `mViewModel.keyWord` is observed with `this` as the owner. When the fragment goes to the back stack, its view is destroyed but the fragment itself lives on. Each view recreation then adds another observer, and the old ones keep calling `headerView.saveHistory` on a stale header. Using `viewLifecycleOwner` ties the observer to the view. This only works if that code runs after the view exists, which I should confirm. A test should pin down two things: an error response arriving after detach does not crash, and one keyword change after recreating the view saves history exactly once.